The PDF viewer's repository factory no longer fits the component that wires it up. The component now hands out standard injection providers and supplies the network dependency as an ADPNetworkManager. The factory, though, still expects its own unclear provider types (a_2, b_2) and the older NetworkManager. Because of this, the PDF viewer graph cannot be assembled cleanly. I want the factory to accept exactly what the component provides, so the repository builds from the same network client as the rest of the graph. Its create, get and newInstance behaviour should stay as it is today.

Today PdfRepositoryFactory implements b_2 of DefaultPdfFileRepository. It holds four a_2 fields for Context, CacheManager, NetworkManager and AnalyticsManager. Its constructor and the static create take those same a_2 types. newInstance builds a fresh DefaultPdfFileRepository from resolved values, and the class comment says nothing is resolved until get() runs. What a_2 and b_2 are is unclear from their names. PdfViewerComponentFactory, meanwhile, declares its fields as javax.inject Provider. Its network field is a Provider of ADPNetworkManager, and NetworkClientProvider returns appComponent.getRemoteConfigClient() through Preconditions.checkNotNullFromComponent. So the factory and its caller disagree on two points: the provider abstraction, and the network type.

I see two ways to close the gap. I could wrap the component's providers in adapters, or keep NetworkManager and cast. Both would hide the mismatch rather than remove it. The cleaner route is to make the factory implement dagger.internal.Factory and take javax.inject.Provider everywhere. It should use ADPNetworkManager for the network provider and the newInstance parameter. That matches the component's fields directly, so the providers can be passed through as they are.

Beyond the types and imports, the behaviour stays the same. The fields, constructor, create and newInstance keep their order and arguments. Providers are still held unresolved. I need to check a few things before this compiles. DefaultPdfFileRepository's constructor has to accept an ADPNetworkManager; it probably changes alongside this, or that type already fits where NetworkManager was expected. The get() body needs a look too, because it must still read from the renamed provider types. Any other caller of create or of the old constructor signature also needs finding and updating.

A test should build the factory through create with stub Providers, including one returning an ADPNetworkManager. It should check that no provider is called before get(). It should also check that each get() returns a distinct DefaultPdfFileRepository that received the supplied network client. A compile-level check that PdfViewerComponentFactory can pass its networkProvider straight into create is also worth keeping.